Paging through nearby places on the "my location" screen is unreliable. A follow-up nearby search can go out without the intended page number. Once a keyword's results are exhausted and that keyword is dropped, later loads read paging state meant for a different keyword. The POI search is also never released when the screen closes. Loading more should fetch the right page for the right keyword each time, and nothing should leak on exit.

In the load-more path, the page number is set on the nearby-search option only when the count for the current keyword is above zero and below its page total. It sits inside the same branch that increments mCurrentPages[index]. When that condition fails, searchNearby runs without the page number being set explicitly for this request. I'll move the pageNum call below the conditional. The increment stays guarded, and every request always carries mCurrentPages[index].

The result handler has a second problem. When mCounts[index] reaches page, the keyword is removed from mKeywords, but mPages, mCurrentPages and mCounts keep their old length. Every later index is then off by one against those arrays. I'll remove the same slot from all three parallel int arrays with a small removeAt helper built on System.arraycopy. That is simpler than switching these to lists, and the rest of the class probably indexes them as arrays. The helper assumes index is in range, which the read of mCounts[index] in the same condition already requires.

Finally, onDestroy should call mPoiSearch.destroy() before super.onDestroy(). A test should load past the end of the first keyword and confirm the next search uses the second keyword's page counters.